In Avatar.equipItem, the array that holds the pieces of the split "id:class" string is called items. That reads as if it were a collection of Item objects, even though a real Item variable is used a few lines below. It should get a name that says what it holds, so the method is easier to read. Behavior must stay exactly the same.

Right now equipItem splits itemString on ":" into a String array named items. It only goes on when there are exactly two pieces. It parses the first piece with Id.valueOf and the second with Long.valueOf, then builds an Item called item. The plural items next to the singular item suggests a list of equipment. What it really holds is the two text fields of the input string, so I want to rename it to parts. That matches the comment about the input needing "id:class" and its number of parts.

This is a rename inside one method and nothing else. Every use has to follow: the length check against 2, the two index reads, and the parts[0] in the Log.e message in the IllegalArgumentException handler. Nothing outside the method sees this local. The split logic, the error text and the later setMark calls stay as they are. I'm not adding a test for a pure rename. The existing behavior of equipping valid input and logging bad ids should just keep passing.